The view-model factories, such as the one that builds SelectMaterialViewModel, are declared against the unclear types k1.c.c and m1.a.a rather than the standard Dagger factory interface and javax.inject providers. Readers can't tell what they are, and they should plug into the dependency-injection setup under the usual, recognisable types.

ListenerFactory implements k1.c.c and keeps four m1.a.a-typed fields: settings for MaterialRepository, database for UserRepository, network for AppExecutors, and loader for MaterialPictureStore. The constructor takes those same four wrappers and assigns them. The names are unclear, and nothing in the file says these are Dagger's Factory and javax.inject.Provider. So I'll retype the class to implement dagger.internal.Factory, and retype every field and constructor parameter as javax.inject.Provider of the same element type. Field names, order and the assignments stay as they are.

I'm not renaming the misleading fields, even though the class comment has to explain that network holds AppExecutors. Renaming would widen the change beyond the types. ContextFactory and the other factories get the same retyping, so the codebase stays consistent. I still need to check that every caller constructing these factories passes Provider instances, and that get() still resolves against the new interface. A compile of the DI graph, plus a test that the factory builds a SelectMaterialViewModel from stub providers, would pin this down.